Small string-appending log helpers are duplicated across several classes under different names, and the interstitial type's load method and listener field are being renamed. The interstitial serial loader still calls the old helper and old member names, so it will not build against the updated code. It needs to use the shared helper and the new names, with no change in loading or showing behaviour.

Right now the serial loader logs through LogConcat.appendAndLog in tryNextAdProfile and LogConcat.concatAndLog in showInterstitial. It starts a request with currentInterstitial.load(context) and attaches listeners by writing currentInterstitial.interstitialListener. Nearby code has its own copies of the same helpers (LogStrings in the Facebook native loader, Outlines.logBoolean in InterstitialController). These are being folded into one AppendHelper that has both appendAndLog and concatAndLog. The interstitial's entry point is becoming loadAd and its listener field is becoming listener. So this class only needs its call sites repointed. Keeping the old names as aliases would leave the duplication in place, so I won't.

Nothing else in the class should move. The index is still incremented before the bounds check, shown is still set true before the show result is returned, and the log texts and the "LhX" tag stay the same. I still need to confirm that AppendHelper.concatAndLog accepts a boolean, because showInterstitial passes one, and that no other caller still uses load or interstitialListener. A test should check that a valid provider leads to exactly one loadAd call, that setInterstitialListener sets the listener field, and that the log messages read the same as before.